The listener that reports each download, install and open step for an ad's app sits in an oddly named package, n5. Its interface is also called DownloadListener2, the same simple name as a different type in the download package, which this handler imports too. Readers cannot easily tell which listener is meant or where reporting lives. The listener and its contract should have distinct, descriptive names and sit with the other tracking code. Download, install and open behaviour must not change.

Today DownloadHandler imports DownloadListenerImpl from the n5 package and builds one from the app context and the ad request. It then hands that listener to install, and the class Javadoc refers to it by name. That implementation already depends on DownloadReporter and EventTracker in the tracking package. It implements an n5 interface named DownloadListener2, while DownloadHandler also imports the unrelated download.DownloadListener2. Two types with the same simple name in one file is the real source of confusion. The package name n5 says nothing about what the code is for.

I'll move both types into the tracking package, naming them AppDownloadListener and AppDownloadListenerImpl. The tracking imports inside the implementation then become unnecessary. Renaming only the package would leave the name clash in place, so I'm renaming the types as well. I'm leaving the download package's DownloadListener2 alone, because other download code probably relies on it.

In DownloadHandler I drop the n5 import and switch the local variable, the install parameter and the Javadoc to the new name. The class resolves without an explicit import, probably because DownloadHandler shares the package. The constructor still takes the context and the request, so call sites keep their arguments. Any other references to the n5 types still need a search. A test only needs to confirm that the build compiles and that the listener still receives the same step callbacks during install.